The "latest comment" preview on a thread shows the most-liked comment, not the newest one, even though getLatestPostComment is named and used as if it returned the most recent. Users expect to see the freshest comment there, so it should return the latest one.

Right now getLatestPostComment asks interactor.threadCommentList for page 1 with size 1, ordered by "likeQuantity desc". Its own Javadoc admits that, despite the name, the result is the most-liked comment. That is the cause of the mismatch: the sort key is wrong, while everything else (paging, thread id, the "PUBLIC" filter, the other numeric arguments) is fine. I'll change the order string to "createTime desc" so the single returned comment is the newest. I'll also rewrite the Javadoc so it no longer warns about the naming mismatch.

I'd rather fix the sort than rename the method to match its behaviour. The callers want "latest", and renaming would push the same bug onto them. I should probably check that the backend accepts "createTime" as a sort field, since it's a plain string argument. The empty-list path stays the same: it still fails with an empty message. A test should stub threadCommentList and verify it is called with "createTime desc". It should also check that the first element goes to success, and that an empty list leads to failure.